The template view model no longer fits the shared request and response layer it is built on. Submitting a request and reading its response data are now expected to work differently. Every action it offers must build and behave as before: chart info, chart average, edit, add and create. Each should keep posting its result to the same LiveData, so the screens that observe them are unaffected.

Right now every action in TemplateViewModel hands its request to a `commit(request) { ... }` call, and `create` reads `it.data` as if it were never null. In `create` that means `it.data.list`. The neighbouring view models, such as PlanViewModel, are moving to calling `.commit { }` on the request itself, and they unwrap `it.data!!` wherever a field is read. So the response's `data` is probably nullable now, and the free `commit(...)` form is probably going away. I'll follow the same shape here, not keep a local wrapper around the old call. That keeps the view models consistent and leaves no second path to maintain.

`chartInfo` and `chartAverage` post `it.data` directly, so a null simply reaches observers and needs no assertion. Only `create` reads a field, so it needs `it.data!!.list`. A null payload would then throw there instead of posting. That matches the choice made in PlanViewModel, but the behaviour is worth a test. `create` still writes to the shared companion `trainingPlans`, and `add` still posts `true`. A test should check that each action still posts its result to the same LiveData. It should also pin down what `create` does when the response data is null.